The editor action lambda no longer fits the surrounding editor UI code. The from/to point picker rows build their callbacks from a pick-point callback class that no longer fits, and the body-target panel and random-colour section are called with the composer under a type they no longer accept. The goal is for this file to build again with no change in behaviour. Picking the from point and the to point should still work as before, and both panels should still render when their lambda cases run.

Today the from and to picker rows each remember a callback. The callback is built as PickPointAction(editor, ui, code), with code 15 for the from point and 17 for the to point. A new one is stored through composerImpl.j0 when the editor or ui is invalidated or the slot is empty. Cases 15 and 18 of the lambda take composerObj as an m0.m_2 and pass it straight into Editor3dPanelsKt2.bodyTargetPanel and ItemBuilder.randomColorSection.

The point-pick behaviour probably lives now in ToolbarActions, a shared callback class that dispatches on an int code, so I build ToolbarActions with codes 15 and 17. Its constructor takes ui before editor, so I have to swap the order. If I keep the old order, the callback runs against the wrong objects, and the compiler may not catch it if the parameter types are loose. I need to confirm that ToolbarActions handles 15 and 17 as the from and to picks and still casts cleanly to z6.a_2. The remember keys stay composerImpl.i(editor) | composerImpl.i(ui) and need no change.

For the two panels, the callees now declare runtime.Composer and app.compose.UiComposer. I will cast at the call site rather than widen those signatures, because the callees probably have other callers. Each cast is only correct if the composer object at runtime implements that type, so that still needs a look. A test should check that tapping each picker starts the matching point pick, and that cases 15 and 18 render without a ClassCastException.